When a device is added, the note the app sends to the hub for the new node, such as "# Z-Wave plug", goes out as raw text. A "#" or a space in that value can cut off or break the request. The note should reach the hub percent-encoded so it arrives intact.

Today, after the POST:nodes pairing, the app probably sets the new node's note by putting the text straight into the request parameters. A leading "#" can be read as the start of a fragment, which drops everything after it, and the spaces are not escaped either. The fix belongs where the note parameter is built: it should be percent-encoded. I encode spaces as %20 rather than "+", since the fake hub stores exactly what it receives and the expectations compare against that.

The tests then have to expect the encoded value in the hub state. In DeviceJobsTest, node 5's note becomes "%23%20Z-Wave%20plug". In SetupJobsTest, the expected note is "%23%20" followed by the meter name with its spaces replaced by %20. That assumes the meter name has no other characters that need encoding, so it is worth checking. Other request paths that carry free text may need the same encoding and still need a look.